The GDT native loader no longer matches the shared loader conventions. Its generic type is still the shared NativeAdWrap rather than the GDT-specific native wrapper. It also builds its AdInfo2 results through the old helper name, which the reworked base loaders no longer use for render results. The loader should declare and produce the GDT native wrapper and build its results the same way the other loaders now do. That keeps it compiling and keeps its results consistent with the other ad networks.

Today GdtNativeAdLoader extends AdLoaderBase<NativeAdWrap>. When the unified ad comes back, it casts each object to NativeUnifiedADData and wraps it in a plain NativeAdWrap built from the adSlot and that data. In three places (the per-ad success path, a later load callback, and the click/report path) it gets its AdInfo2 from createAdInfo(). The surrounding base classes are being renamed. AdLoader3, for example, now exposes buildRenderResult(), buildAdInfo() and createResult() as thin wrappers over createAdResult(). Other wrappers are moving to the *2 types and to differently named builders. I expect createAdInfo() to stop existing or stop meaning the same thing, and a GDT-specific native wrapper is probably the type the rest of the GDT code now expects.

So I change the generic parameter to GdtNativeAdWrap and construct that type with the same (adSlot, src) arguments. I switch all three result builds to buildRenderResult(). This is a native render path, so the render-result name fits better than buildAdInfo() or createResult(), even though they currently delegate identically. I still need to check that AdLoaderBase really provides buildRenderResult(), and that GdtNativeAdWrap has the (AdSlot, NativeUnifiedADData) constructor. Callers typed against AdLoaderBase<NativeAdWrap> for this loader also need to be checked. A test should load a mocked unified ad list and assert that the callback receives GdtNativeAdWrap instances and a non-null AdInfo2, both on success and on the failure/click paths.